The string-handling calls on the database cursor are named differently from the rest of its API. Integer values are bound and read with long-style names, while strings use "text" names. The data-access code that reads and writes preferences and work records should use one consistent naming scheme for string parameters and columns. This keeps the cursor API predictable across all DAOs, with no change in behaviour.

In SwitchingDaoFunction all three branches bind the incoming payload with bindText. Case 0 also reads the key and values columns with getText before splitting the semicolon-joined list into a StringPreference. The rest of the cursor surface already uses names like bindLong, getLong and isNull, and column lookups here already go through CursorUtils.getColumnIndexOrThrow. So the text-named string methods stand out as the odd ones. I want to rename the string operations on DbCursor to bindString and getString and move every caller over in the same step. Keeping aliases for both names would leave the inconsistency in place. Callers include DatabaseOperation, MappingFunction and the insertion adapters for string and boolean preferences. Other DAO call sites probably need the same pass, so I'll search for remaining bindText and getText uses rather than assume the list is complete.

This is a pure rename. The 1-based parameter index, the single-row read in case 0, and its null result when no row matches stay the same. So do the isNull check before building the Integer in case 1 and the Unit return in case 2. Whether getString treats a NULL column the same way getText did still needs a look at the cursor implementation. Tests should pin down that a stored string preference round-trips with its key and split values, that a missing key yields null, and that the delete-style branch still executes.